The method that builds an EPGChannel from a parsed M3U entry is hard to read. Its local names say nothing: the source entry is called "it", the channel URL is held in "temp", and the pieces of the stream id are in "temp2". Anyone checking how the category, EPG id, name, URL, stream id and logo are filled in has to keep track of what these stand for. Please give them descriptive names so the method reads plainly. Behaviour must not change at all, including the null-on-exception result and the "All" category fallback.

fromM3UItem takes an M3uItem, creates an EPGChannel, and copies fields across. The group title becomes the category, or "All" when it is empty. tvgId, name, url and tvgLogo are copied only when they are non-empty. When a URL is set, the method splits it on "/" to find a stream id. For URLs containing "live" it takes index 6 when the array has more than 6 elements. It then cuts the id at the first dot. All of it sits inside a try that returns null on failure. The logic is fine. The trouble is naming: the parameter "it" reads like a Kotlin leftover, "temp" is really the channel URL, and "temp2" holds the dot-separated parts of the id. That makes the index arithmetic and the dot-stripping harder to follow than they need to be.

I'll rename "it" to "item", "temp" to "channelUrl" and "temp2" to "idParts". I'm only renaming, not restructuring. Pulling the stream-id parsing into a helper or switching to URI parsing is tempting, but either one risks changing which segment gets picked or how edge cases behave. I want this change to be provably behaviour-neutral. The parameter rename is local to the method, so callers are unaffected. Java binds arguments by position, so call sites need no edits. I need to be sure every use inside the method changes, including the field reads of tvgId, name, url and tvgLogo. I also need to check that none of the new names shadows a field. "channelUrl" and "idParts" should be safe, but it's worth a quick look at the class.

Existing tests, if there are any, should pass unchanged. A useful pinning test would feed a live URL with enough segments and a ".m3u8" suffix and check the stream id is the bare segment. It would also check that an empty group title gives "All" and that empty fields stay unset.